The test that checks an official document is printed once through UOF pulls the document's text with its own inline range call rather than the class's shared text helper. Its expected text should come from that same helper, so it cannot drift from the other tests.

Right now officialDocumentIsPrintedOnceThroughUof builds its expected string by calling getText(0, getSize() - 1) on official.getDocument() and then stripping whitespace. It compares that against the PDF text of each document returned by printedThroughUof, after removing the page numbers in the form －n－. The hand-written range, with its "- 1" upper bound, is a second copy of the extraction logic. If the shared helper ever handles the document's end or special content differently, this test would quietly judge the output against a different notion of "the document's text".

I want to call the existing text(...) helper on the document and keep everything else the same: the whitespace stripping, the loop over longBody, the page-number regex, and the assertion message. The helper probably already covers the trailing character the "- 1" excludes. I still need to check that its bounds match, so the short-body and long-body cases keep asserting each paragraph once, in order. Nothing else needs to change.